In TextLayoutFunction.invoke, the parameter and the local variable have generic names, `obj` and `i`. That makes the three-way dispatch on `kind` harder to read than it should be. They should get descriptive names, matching the naming cleanup going on across the codebase, with no change in behavior.

TextLayoutFunction.invoke takes a single Object, which it calls `obj`. It copies `kind` into a local named `i` and switches on it. Case 0 casts the object to a DisposableEffectScope and returns a DisposeAction for the manager. Case 1 casts it to a GestureEvent and calls manager.dismiss(). The default case casts it to LayoutCoords and builds a rectangle around the selection handles. The names `obj` and `i` say nothing about what they hold. The same cleanup is under way in other classes, where equals/compareTo/invokeSuspend/invoke parameters are getting meaningful names.

The parameter's meaning depends on the branch, so no single type-specific name fits. I'll use `argument` for the parameter and `variant` for the switch local, and leave the typed locals inside each case as they are. Splitting the class by kind would be a larger structural change, and this is rename-only. The edits are the signature, the local's declaration, the switch expression, and the three casts. Behavior is unchanged, so existing tests covering dismissal on gestures and the handle rectangle should keep passing without modification.